The custom alert dialog builds its message text and OK button in code, and neither view has an ID. UI tests and any other code that finds views by ID cannot reach them. The message and confirm button should be findable by stable IDs, the same as in the app's other screens.

CustomAlertDialog builds its layout by hand: a root LinearLayout with an optional image, a title TextView, contentView for the message, and cancelButton and confirmButton. Views made with new never get IDs unless one is set, so the message and the OK button have none. Tests written with view-ID matchers therefore cannot check the message text or tap OK. The fix is to set IDs right after each view is created. I reuse the existing resources R.id.textview_msg and R.id.buttonOk instead of calling View.generateViewId(), because generated IDs change from run to run and tests cannot refer to them. That needs the app's R class imported into the dialog.

I still need to confirm both IDs are declared in the app's resources. Reusing them is fine because each dialog has its own window, but it is worth checking that nothing outside the dialog expects them to be unique. The title and cancel button stay without IDs for now. A test should show the dialog, match R.id.textview_msg to check the message text, then click R.id.buttonOk and confirm the dialog closes.